The notification code in MobileNotificationPresenter and MainActivity calls the AndroidX core notification, permission and view-insets helpers through short opaque names such as i0.C_2, i0.n_2, w_2, B5, B_2 and z_2. Nobody can tell what they do or check them against library docs. These calls should use the library's real, readable API names, with notification behaviour unchanged, so the code can be maintained and reviewed.

Today MobileNotificationPresenter builds an i0.C_2 from the context and reaches through its field b to create the "elvoto-wake" channel, look it up in isChannelBlocked, and list active notifications in notifyChange. From how it is used, C_2 is clearly the compat notification manager wrapper and b the platform NotificationManager it wraps. The plan is to import androidx.core.app.NotificationManagerCompat and switch to its mNotificationManager field. I keep the same calls on the platform manager, not the wrapper's higher-level methods, so the channel ID, importance and the IMPORTANCE_NONE check behave exactly as before. Changing what gets called is left for a separate change.

isChannelBlocked takes the manager as a parameter, and MainActivity passes one in from showMobileNotification. So the signature and that caller have to change together. MainActivity also swaps the builder, permission check, areNotificationsEnabled and insets calls for NotificationCompat, ContextCompat and ViewCompat. Any other caller of isChannelBlocked probably needs a look. To test, I'd check that the channel is still created under "elvoto-wake", that a channel set to none importance still stops the post, and that notifyChange still gathers IDs from the active notifications.